The history screen's callbacks (search field, favourites-only checkbox, kind tabs, select toggle, export and trash buttons, list rows) don't return Kotlin's `Unit` when they finish. They return the project's own `VoidResult` object, and so does the screen's content block. The same holds for many other actions, dialog dismissals, effects and restart blocks. Anything built on Kotlin function types or Compose expects a finished callback to hand back `Unit`, so these values can trip up callers. Every one of these callbacks and content blocks should return `Unit`, with no change in what they do.

ResultListLambda's invoke builds the history screen. It sets up a search field that writes to viewModel.queryState and a favourites checkbox that writes to favoritesState. It builds a tab row whose tabs set kindState to a label's key, plus a select toggle that flips selecting and clears selection. In selection mode it adds export-selected and trash-selected buttons; otherwise it adds a plain CSV export button. When the list is shown, it adds the list whose rows draw through Surfaces.Icon. Every one of these inner lambdas ends by returning VoidResult.INSTANCE, and so does invoke itself. That includes the nested ones: the per-row content lambda, the lambda that wraps it, and the ComposableLambda that fills the tab row.

The trouble is that these objects are handed to code that speaks Kotlin function types. Several related classes implement kotlin.jvm.functions.Function0, Function1 or Function2 directly, and the composables that receive these lambdas are written against `() -> Unit`-style signatures. A Kotlin caller treats the result of such a call as Unit. If anything casts it, compares it to Unit, or passes it on as the result of an effect or continuation, it gets a foreign object. That probably fails outright or behaves subtly wrong. The fix that matches the contract is to return kotlin.Unit.INSTANCE itself.

The code suggests two other routes, and neither works. One is to keep VoidResult and make it equal to Unit, but Unit is a final Kotlin object, so nothing can be Unit except Unit. The other is to convert the value where the lambdas are invoked, but those call sites are inside library-style helpers like TextFields.field, CoroutineUtils.TextButton and TabSelector.tab. Converting there would spread the knowledge of a private sentinel further. Returning Unit at the source is simpler and keeps every callback honest about its type.

The edge cases are all about missing a return path. The tab row's composable lambda returns once per invocation after its loop, and each tab's onClick returns separately. The list has two nesting levels, each with its own return. A single leftover VoidResult in any of them would bring the problem back for that one callback. Because these classes live in package unnamed, VoidResult needed no import. Unit does, so each touched file gets an import of kotlin.Unit.

The same swap has to happen everywhere this pattern appears, not only in this file. That covers RecordClickLambda, RecordStateLambda, RestoreAction, RescanAction, ViewModelAction, StateAction, DismissStateLambda, ValueActionLambda and HistoryAction. It also covers the effects SnackbarEffect and PickerEffect, the restart blocks LicenseScreenUpdater and SwitchItemUpdater, and NumberedLabel, ImageKey, Zoom and DocumentResultLambda. I still need to search the project for any remaining VoidResult reference. Then I can decide whether the class is still used at all; I won't assume it can go until that search is done.

A test should pin down the return value, not just the side effects. For a handful of these callbacks, invoke them and assert the result is the same instance as Unit.INSTANCE. Good candidates are a dismiss lambda, StateAction, RestoreAction with a stub view model, and an ImageKey on a semantics receiver. The same test should check that the side effect still happens: the flag flips, restore is called with the item's id, and contentDescription is set. For ResultListLambda, the search callback should update queryState with the typed text and return Unit. A project-wide check that no VoidResult reference remains would guard against regressions.